The privacy dialog's data-binding class does not build against the real androidx ViewDataBinding API. Its overrides carry short, unclear names that do not match the framework's methods, and it leaves the framework's abstract setVariable and onFieldChange unimplemented. It is also typed against a PrivacyDialog2 handler rather than the action handler interface that PrivacyDialog itself exposes. The class should compile as a proper ViewDataBinding subclass and be settable through the generic variable mechanism. Tapping agree or decline should still reach the dialog's agree and disagree callbacks, which matters because the consent flow depends on it.

Right now PrivacyDialogBinding extends SimpleDialogBaseBinding and overrides methods named j, q and r. It calls x and c(1) as if they were base-class members. Going by their bodies, these are the usual binding lifecycle steps. j reads and clears the dirty flags. q reports whether mDirtyFlags is non-zero. r sets the flags to 2 and asks for a rebind. setHandler stores the handler, ORs in flag 1, raises a property change and requests a rebind. androidx.databinding.ViewDataBinding names these executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. So the @Override annotations point at nothing, and the abstract setVariable and onFieldChange are never supplied. The handler type is PrivacyDialog2.ActionHandler, with onAgree and onDecline. The dialog class we actually use is PrivacyDialog, whose handler is PrivacyActionHandler with onAgreeClick and onDisagreeClick.

The fix is to rename each method to the framework name its body already matches, including the call in the constructor, and to move the handler type over to PrivacyDialog.PrivacyActionHandler. I could keep the short names and add the real ones as thin wrappers. That would leave two entry points for the same behaviour and still fail the override checks, so renaming is cleaner. The other bindings, SettingBinding, SignInItemBinding and RefreshListBinding2, need the same renames, and SimpleDialogBaseBinding has to switch its mHandler field and abstract setHandler signature to the new type. Otherwise this override no longer matches.

For setVariable I follow the generated-binding pattern. When variableId is 1, it casts the object to PrivacyActionHandler, calls setHandler and returns true. Any other id returns false. I am assuming 1 is the handler's variable id because setHandler already calls notifyPropertyChanged(1), but it still needs a check against the project's BR constants. A value of the wrong type for id 1 will throw on the cast, which is the normal behaviour for bindings. onFieldChange returns false because this binding observes no local fields.

Several things stay as they are. invalidateAll still replaces the flags with 2 rather than ORing, so a pending 1 from setHandler is dropped, as the existing comment says. The click dispatch keeps its mapping: flag 1 goes to the agree action and flag 2 to the disagree action. A null handler or an unknown flag still returns without doing anything. The comment in setHandler that refers to j() will read oddly after the rename and could say executeBindings instead.

A test should cover these points:
- After construction, hasPendingBindings is true.
- setVariable(1, handler) returns true and stores the handler.
- An unrelated id returns false.
- Firing the callback with source 1 calls onAgreeClick, and source 2 calls onDisagreeClick.
- With no handler set, firing either source does nothing and does not throw.